The upgrade step that adds the chat draft table and the new contact and document columns is hard to read. Each ALTER statement held in a field is first copied into a local variable whose only job is to be passed straight to execSQL. The same noise shows up across the migration code. I want this method to read plainly, running the same statements in the same order, so that reviewing or extending the migration is less error-prone.

Right now the migrate method creates the CHAT_DRAFT table. It then copies addContactMd5Sql into a local and executes it, fills the MD5 column in a loop over the EMAIL values from CONTACT, and closes the cursor. After that it does the same copy-then-execute dance for addDocumentUrlSql, addDocumentMimeTypeSql, addDocumentCTypeSql and addDocumentExtraSql. The locals add nothing: they are never reused, never changed, and one carries a name that does not match its field (addDocumentTypeSqlCopy holds the MIME type statement). Passing the fields to db.execSQL directly removes that mismatch and the clutter. I am not introducing helpers or batching the ALTERs into a loop over an array, because keeping one visible call per column makes the order obvious. That order matters: the MD5 column must exist before the loop fills it.

Behaviour should stay identical. The statements, their order and the comments about duplicate e-mails and NULL defaults for URL, MIME_TYPE, C_TYPE and EXTRA stay as they are. I am not fixing those quirks here. The same cleanup is going into the runner, the factory list and the version migration classes, where redundant casts and Ref wrappers are dropped. A test should upgrade a database from the previous schema and check three things: CHAT_DRAFT exists, contacts with the same e-mail get equal MD5 values, and existing documents have NULL in the four new columns.